When a player sells enough of an item to fill their owned supply contract, the contract is not completed at that moment. It stays listed under their owned supply contracts, as if it still needed a manual finish. A sale that delivers the full contract amount should complete the contract at once, tell the player they have completed it, and leave them with no owned supply contracts. Until then, a filled contract just sits unfinished.

The existing supply-contract test gives Alex 10 of the contract item, sells all 10 through the sell button, then opens the owned list, clicks Completed and confirms. It expects the payout, "Completed: §e10", the removal message and an empty owned list. That covers the manual path, but 10 is probably enough to fill the contract, so it is exactly the case where the sale itself should have finished the contract. The test as written expects the old behaviour and hides the gap. I'll drop that test to 9 items so it still exercises a partial delivery followed by a manual completion, with the payout and "Completed" count adjusted to 9.

The new behaviour gets its own test. I won't hard-code the amount: after buying the first contract I'll read contractAmount from the owned contract JSON, give and sell exactly that many, then list owned contracts. It should pin down two things: Alex sees "You have completed the supply contract", and the output ends with "You currently have no owned supply contracts." The production fix belongs in the sale handling that updates a contract's delivered count. After crediting a delivery, it should check whether the count has reached the contract amount and complete the contract right there, the same way the confirm path does. I still need to look at how a sale larger than the remaining amount is treated there.